SaleController no longer exposes the current sale as a readable property; it is now reached through an explicit accessor. The product dialog in the sale items screen still reads it the old way, so it no longer builds. It needs to read the sale through the controller's current API, with the stock checks for adding or editing items unchanged.

ShowProductDialog reads SaleController.instance.sale in three places. Once is at the start of invoke, to get the sale whose doc drives the allEditableStatus query. The other two are inside the product-selection path: one finds an existing line with the same cProd, and one adds the summed quant of every line for that cProd to estoqueLocal when the user adds a new item. SaleController now offers getSale() as a function, and the callers in ItemsFragment, OpenDescAcrescDialog and DetailsFragment are moving to explicit calls in the same way. So every one of these reads here has to become SaleController.instance.getSale().

I could route the two inner reads through the local sale captured at the top of invoke. But I keep them as direct controller calls so each lookup still reads the controller at the moment it runs, as it does today. The only thing that changes is the access syntax. I should still check the rest of this file for any remaining property-style access to the controller. A test should confirm two things: the dialog still finds an existing line by cProd, and when adding a new line the available stock still includes the sum of all existing quantities for that product.